The event-reporting helpers in GlobalUtils only accept a `HashMap` for the reference data. Callers holding any other kind of map, such as a `TreeMap`, an unmodifiable map or a singleton map, must copy it into a `HashMap` themselves first, and that boilerplate is spreading. The helpers should accept any `Map<String, String>` and still report the same events with the same data.

Callers that only have a screen name also have to pass a filler action type to report a view. A viewed event should be reportable from just the context and the name.

Today the reporting wrappers in GlobalUtils take a `HashMap<String, String>` and pass it straight through to `PJDSDK.INSTANCE.reportEvent`. These are `reportViewedPJDWithLabel`, `reportClickedPJD`, `reportWatchedPJD`, `reportOutBoundLinkPJD` and `reportListenedPJD`. Because the SDK overload receives that same object, the wrapper signature inherits the SDK's concrete type. Any caller that built its metadata as a plain `Map` has to convert it before calling. The concrete parameter type is the whole cause; the wrappers themselves do nothing with the map.

I want the public surface of these helpers to be `Map<String, String>`. One option is to widen the parameter on the SDK side as well. But the SDK is a separate Kotlin module with its own callers and tests, some of which build the argument with `hashMapOf`. I'd rather not change its contract just to tidy this utility class. Instead each wrapper copies its argument with `new HashMap<>(referenceMap)` and hands the copy to the SDK.

The copy also has a side benefit. The SDK gets its own instance, so a caller mutating its map after the call, or passing an unmodifiable one, can't interfere with what gets stored. The cost is one shallow copy per event, which is negligible for the handful of reference entries these calls carry. The `java.util.Map` import has to be added. `HashMap` stays imported because it is still used for the copies.

One edge case needs attention. The `HashMap` copy constructor throws on null. Previously a null map would have been forwarded to the SDK unchanged. I need to check the call sites for any that pass null today, since those would now fail inside the wrapper instead of wherever they failed before. Existing callers that already pass a `HashMap` keep compiling, because `HashMap` is a `Map`. Anything overriding or referencing these methods by their exact signature, such as reflection or subclass hiding, would probably need a look, though I don't expect any.

For the second need, I'm adding a two-argument `reportViewedPJD(context, actionName)` that delegates to the existing three-argument version with an empty string as the action type. I'm not inventing a default label because I don't want to make up a value that would show up in reports. What still needs checking is whether the SDK accepts an empty second argument. It refuses an empty screen name, and I should confirm the same validation doesn't apply to this parameter. Overload resolution is unambiguous, since the existing three-argument `reportViewedPJD` and the category variant both take an extra string.

A test should pin down several things. Each wrapper must accept non-`HashMap` maps, for example `Collections.singletonMap` or an unmodifiable map, without throwing. The entries must come out unchanged in the event's metadata. Mutating the caller's map after the call must not change the stored event. Finally, the new short overload must record a VIEWED event with the given screen name and an empty second field.